The goods review screen, which gathers steps, images or a video, and a written comment before submitting, calls its networking, keyboard and layout helpers through short, unclear names. Examples are `t0`, `s5`, `g0.H()`, `KeyboardUtils.j` and `getDelegate().q`. Nobody reading the screen can tell what those calls do, and the naming does not match the rest of the app as it moves to readable names. Every call should use the libraries' documented, descriptive API so the screen is easy to maintain. The behaviour users see must not change: the censor check, the submit flow, keyboard handling and the full-video state.

The activity makes four network calls: `bookComment`, `checkCensor`, `goodsComments` and `startAchievementNew`. Each one is wired as `.t0(d_2.y0()).s5(new HttpSubscriber<...>())`. Two of them receive a raw body typed as `g0` and read it with `resp.H()` before handing the text to `a.l(..., SomeBean.class)`. The keyboard helpers are called as `KeyboardUtils.j(activity)`, `KeyboardUtils.k(view)`, `KeyboardUtils.q()` and `KeyboardUtils.v(window)`. The full-video state tints `rlLayout` with `getDelegate().q(Color.parseColor("#F7F7F7"))`. None of these names say what they do. You have to look up each target to know that `t0` composes a transformer and `s5` subscribes.

These calls map onto the documented API. The transformer call becomes `compose(...)`, and the subscriber call becomes `subscribe(...)`. `d_2.y0()` is the shared scheduler transformer, which other screens already reach as `MvpPresenter.observableTransformer()`. `g0` is OkHttp's `ResponseBody`, and `H()` is its `string()`. On the keyboard side, `j` and `k` are the two `hideSoftInput` overloads, one for an activity and one for a view. `q` is `showSoftInput()` and `v` is `unregisterSoftInputChangedListener(window)`. The delegate's `q` sets the background colour. I will use those names and swap the `d_2` and `p.g0` imports for `app.rx.MvpPresenter` and `okhttp3.ResponseBody`. The sibling activities use these exact forms, so the screens stay consistent.

I could wrap these calls in local helpers with friendlier names. That would add a layer the other screens lack, and it would hide the same unclear calls one level deeper. Calling the real API directly is simpler and matches the neighbours. I am leaving the JSON helper `a.l` from `g.p.a.c.a` and the adapter's `P(stepIndex)` alone. Renaming those touches other classes and is a separate step. This screen only has to compile against whatever names those classes expose.

Behaviour must be identical. `checkCensor` still parses into `InfoCheckBean` and branches on `getResult().isPass()`. According to the existing comment, a failed check still submits, with the outcome carried as `censor_status` 1 or 2. `goodsComments` still hides loading, parses `InfoGoodsBean`, jumps to `AdvanceMainActivity` with `push2Types` 4 and `isRefresh` true, and finishes. One point needs care: `ResponseBody.string()` consumes the stream, so each body must be read exactly once, as it is today. The submit gate compares `tvNext.getSolid()` against `#B94200`, and that check stays untouched. So does the video branch, which disables `tvAdd` and sets the grey background.

Other call sites need matching updates. `AdvanceTurnTableActivity`, `AdvanceBlessBagActivity2` and `TreasureSearchActivity` are moving to the same names. That includes `CompositeDisposable`, the chart classes, `rx.Subscriber` and `BarUtils`. More screens probably still call `d_2.y0()` or the one-letter `KeyboardUtils` methods and should be converted in the same pass, so the build does not mix both styles. I should search the project for `d_2`, `p.g0` and `KeyboardUtils.` and check each remaining hit.

Testing mainly means the screen compiles and its flows run as before. A test should exercise the censor path with both a passing and a failing result and confirm that submit goes ahead with the right `censor_status`. It should confirm that a successful `goodsComments` navigates and finishes. It should check that adding a video greys out the add area and blocks a second video. It should also check that the soft keyboard shows on step 3 and hides on the other steps, and that the listener is unregistered in `onDestroy`.